The shared helper class in android.support.v4.media that fragments and view models use has the name c_2. That name says nothing about what the class holds. Call sites such as c_2.s(repository) and c_2.w(details, "APPROVED") are hard to read and hard to search for. We want the class to have a descriptive name that shows it is a shared utility. Every caller across the app should use that name, behaviour should not change, and the build should still compile.

Right now the profile fragment imports android.support.v4.media.c_2 and calls it in two ways. c_2.s(repository) produces the SingleLiveEvent for the profile completion query. c_2.w(details, status) checks the bank details status. Those checks run in order: APPROVED, then REJECTED, then PENDING or INPROGRESS, and they update the bank status text, tick icon and colour. The class name is opaque, so a reader can't tell it is a set of shared helpers used by many screens. Several other classes use the same helpers: the bank details, offer, redeem offer, notification, training, portfolio fragments, and some view models. Most of those use the fully qualified form rather than an import.

I plan to rename the class to SharedHelpers and keep the same package and the same method names s and w. Renaming the methods too would be tempting, but it would touch every call site twice and widen what can break. It would also mean guessing the intent of each method. So this pass changes only the class name. Keeping the package means the fully qualified callers only need the last segment changed, and the import in this file becomes a one-word edit.

The class file itself also has to move to the new name, and every reference has to be updated. That covers both the imported ones and the inline android.support.v4.media.c_2 forms. It is probably worth checking for reflection or proguard rules that mention c_2 by name. The status conditions, their order, and the SingleLiveEvent wiring stay exactly as they are. A test only needs to confirm the project compiles and that each bank status still gives the same text and visibility.